Toast calls across the live-streaming code go through several different entry points on CustomToast: maker.show, makeText and ToastHelper.makeText. LiveSession still uses maker.show. Every toast should be shown through one consistent call so that callers behave the same and the toast API is easier to maintain.

In LiveSession, three places show a toast through CustomToast.maker.show(activity, text, 0). Two of them block joining a live room when the call state does not allow it: when the user is already in an interactive radio as LIVE_OWNER of a different room, or when the business is CALL or GARROTOR. The third only informs the owner about web-side broadcasting when liveType is 1, and navigation still proceeds. Other files, such as the gift adapter and the live input dialogs, reach the same toast through different accessors, which makes the helper hard to consolidate. I'm switching LiveSession to CustomToast.showText with the same arguments, the same messages and the same duration value 0, so only the call path changes. The early returns and the navigation logic stay as they are.

The sibling files' toast calls change the same way. I still need to check that showText accepts an Activity context here and keeps the short-duration meaning of 0. It's also worth finding any remaining maker.show callers, because removing the old accessor would break them. A test should confirm that each blocked branch still shows its message and returns before navigation.